The "time not set" marker for timers shows up as a bare 255 or 0xff in several screens: the timer edit screen, the router detail screen's restart timer, and the timer list adapter's display and sort logic. Each place has to agree with the network library on what "unset" means, and nothing ties them together beyond comments. I want every one of these checks and defaults to refer to the network library's single definition of the unset time value. A change on the device side then cannot leave one screen quietly out of step with the others.

In the timer edit activity, the restore logic skips setting a picker when the stored hour is 0xff. The alarm mode ticks the on/off checkboxes only when both hour and minute differ from 0xff. getCurrentAlarm() starts all four fields at the literal 255 and overwrites a side only when its box is checked. The comments say "255 means unset", and the code spells it two ways, 0xff and 255. They are the same int, so behaviour is consistent today. The real issue is that the meaning lives only in comments, and the value is duplicated across the router detail activity and TimerAdapter too.

The network library's NetworkLibConstants already looks like the right home, because it belongs to the layer that builds and parses Timer packets. So I'll statically import TIME_NO_SET from it and replace every literal comparison and default. I'm not adding a local constant or a helper like isUnset(). A per-screen constant would just move the duplication, and a helper would touch more call sites than this cleanup warrants. Still, before relying on it, I need to check that TIME_NO_SET is an int equal to 255 rather than a byte. A byte constant would make every comparison with the getters' int values fail, because in Java a byte cannot hold +255.

Behaviour must stay identical. Restoring an unset side leaves the picker's default. A partially unset side, with the hour set and the minute not, still leaves its checkbox unchecked. An unchecked side still goes out as unset. In TimerAdapter the sort comparator's branches for one-side-unset ordering need the same mechanical substitution, with no logic change. A test should confirm that a Timer with 255 start fields round-trips through getCurrentAlarm as unset, and that the adapter still shows "--:--" for it.